The KYC presenter's three network calls (reinitiate KYC, uniform KYC by PAN, investor profile) are written against reactive types and methods with meaningless single-letter names such as d_2, b_2, a_2, h, a, c, e and d. Nobody can tell which callback is success, failure, subscription or completion without reading comments, and the code cannot build against the standard RxJava library the rest of the app is moving to. I want these calls expressed with the normal RxJava observer API and the view hookup renamed consistently with the other presenters. The behaviour toward the view should stay the same.

Today each fetch method in KycPresenterImpl calls service.getJson with a URL from ServiceUrls and a model class. It chains h(a_2.a()) and then a(...) with an anonymous d_2 subclass that has four overrides. The comments are the only guide to what they do: e hands the parsed model to the view, d hands the Throwable to the matching error callback, and c and a are empty. The constructor also calls view.attachPresenter(this). The names are unclear, and the other presenters use different names for the same hookup, onSuccess in some of them.

The cause is that this file and its siblings depend on opaque reactive classes instead of io.reactivex. The comments already map each letter to a role, so the translation is mechanical. d_2 becomes Observer and b_2 becomes Disposable. c becomes onSubscribe, e becomes onNext, d becomes onError and a becomes onComplete. The a(...) call becomes subscribe(...), and h(a_2.a()) reads as scheduling the subscription onto a background scheduler, which I write as subscribeOn(Schedulers.io()). I keep every body as it is: the three view methods for success, the three error methods, and the empty subscribe and complete handlers. I also rewrite the comments in terms of the real method names so they stop referring to letters.

I could have wrapped the four-method boilerplate in a shared helper observer, since all three methods, and the ones in the sibling presenters, differ only in their URL, model class and what their overrides pass to which view methods. I am not doing that here. A plain anonymous Observer per call keeps the work a faithful rename that is easy to review against the current behaviour, and it matches how the other presenters are being converted in the same pass. Any consolidation can come later, once everything compiles against the standard library.

For the view hookup I rename attachPresenter to setPresenter, the name the other presenters are adopting in place of onSuccess. The view interface this presenter talks to has to declare setPresenter, and every implementing view has to change with it. I still need to check which interface that is and all its implementers. The constructor comment stays true: service is assigned before setPresenter runs, so a view that fires a request from inside setPresenter will find service ready. The sibling KYC presenter and BirthdayNotificationPresenter assign their client afterwards, which their comments warn about. I am not reordering those in this file.

Elsewhere, ApiClient has to return io.reactivex.Observable from getJson and getJsonList, and other callers that used get or getRequest move to getJson. ServiceUrls is also getting some builder methods renamed in other files. This file already calls buildReinitiateEkycUrl, buildUniformKycByPanUrl and buildInvestorProfileUrl, so I should confirm those names still exist on ServiceUrls. On edge cases, I do not add an observeOn. Callbacks therefore keep arriving on whatever thread the chain delivers on, exactly as before this rename. Whether the views switch to the main thread themselves still needs a separate look. The Disposable stays unused, as b_2 was.

A test should pin down the routing for each of the three methods. A successful emission from a stubbed getJson must reach showReinitiateKyc, showUniformKyc or showInvesterInfo with the same object. A failure must reach the matching error method with the same Throwable. fetchInvesterInfo must pass its five arguments to buildInvestorProfileUrl in order. Constructing the presenter must call setPresenter on the view exactly once, with the presenter itself.